When more complaint rows are appended, the list announces the new rows at the wrong position, two places past the real end, so the list can animate or show rows wrongly. Also, a reused row with no picture can end up showing an earlier row's image instead of the upload icon.

Judging by the comment, the append path sets curIndex to the size of the old list. It then adds 2 before calling addAll and notifyItemRangeInserted. The example in the comment, 2 old rows plus 1 new reported at index 4, shows the problem: the new rows actually start at index 2. The fix is to drop the offset so that the reported start is the old size. I will not compute the index after addAll, because by then the size already includes the new rows. The other adapters repeat the same += 2, so they need the same fix and the same comment correction. A test should append to a non-empty adapter and check that the insert notice starts at the old count and covers list.size() rows.

In onBindViewHolder, a row with an empty url sets ico_sctp directly. A recycled holder may still have a Glide request running from its earlier row, with rounded corners and a cross-fade, and that request can finish later and cover the icon. Calling Glide.with(context).clear(holder.imag_tp) before setting the resource cancels that request. A test should bind a holder to a row with a url, rebind it to a row with an empty url, and check that the icon stays.